In the paint screen, a drawing should survive the activity being recreated, for example on rotation or another configuration change. Today the test suite never exercises recreation, so nothing guards against the user losing their strokes when the screen is rebuilt. We want coverage that draws a stroke, recreates the screen, and confirms the stroke is still on the canvas.

The test class builds PaintActivity with Robolectric.buildActivity(...).setup().get() inside its start helper. It keeps only the resulting activity, so a test has no handle for driving lifecycle transitions afterwards. The existing tests cover drawing, undo and redo through helpers such as pickFirstCell, stroke, click and alphaAt. None of them checks what happens to a drawing when the activity is torn down and rebuilt, and that is exactly where state is easy to lose.

I want to keep the ActivityController as a field next to activity, assigned in start, with activity then taken from controller.get(). That gives a new test access to controller.recreate(), which goes through the real save-and-restore path. Launching a second activity by hand would not show whether instance state carries over. After recreating, I have to reassign activity to the new instance, since alphaAt and the other helpers read from that field, and then call settle so any background restoration can finish. The test picks the first pen cell and strokes a horizontal line at y 50 from x 20 to 140. It then asserts that the alpha at (80, 50), the middle of the stroke, is above zero. If the activity does not currently persist its drawing, this test probably fails, and the restore path will need a look.